Saving a language on the change-language screen applies it at once. The "action_save_language" interstitial is never shown or preloaded first, and the screen's backup save button does nothing. Once a language change has skipped ads for the recreated screen, later instances keep skipping them. Ad clicks on the screen are not handled. The second introduction's ad pages are preloaded at positions that may not match the pages it actually builds.

Every save button should show the save interstitial before the language takes effect. Ads should return after a language change, and intro v2 preloads should match its real ad pages.

Today `ChangeLanguageActions` indices 1 to 3 call `applySelectedLanguage` directly, so the user is never sent through an interstitial. In `loadAds` the activity preloads natives but no interstitial for saving. It returns early when `BaseApp.isLanguageChangeJustApplied` is set, and it never clears that flag. Because the flag is process-wide, every later change-language screen would keep skipping its ads. The new Robolectric test has to clear the flag after each run, which makes the same point.

I'll add `saveLanguage`, which routes through `adsManager.handleAction(this, "action_save_language")`. The language is then applied when that action ends, which I expect `collectNavigation` on `adEventFlow` to handle; this still needs a check. All three save indices in `ChangeLanguageActions` will call it. `loadAds` will preload that interstitial next to the anchored native, so the ad is ready when the user taps save.

I'm choosing to consume the flag inside `loadAds`, resetting it right where it is read, rather than in some other lifecycle hook. That way exactly one recreated instance skips ads. The `btSaveBackup` button will use the same action as the "next" button, index 2. I'm also collecting `adsManager.adFlow` into `onAdClicked` so clicks on this screen's ads are handled.

For the intro v2 preloads, the loop over `introConfig().fullItemPositions` is wrong. `IntroductionV2Activity` inserts its ad pages at `introV2Config().v2AdPagePositions`, so the preloads should follow that same list. Otherwise natives get loaded for pages that don't exist, or pages appear without one. That depends on `AppSettings` gaining `introV2Config` with a default page position of 2. The v2 activity's `isEnabled` check also needs its inversion corrected.

Tests should pin down three things. A save click still ends with the chosen locale applied and the next screen opened. The flag is false after the skipped load. The intro v2 native preloads use the v2 positions.